After packs are added to the cart in the TordaNex selector, whether just adding or buying, the loading overlay on top of the selector can still be up when the result closes the selector or the payment screen opens. The loading screen should close first, so navigation happens cleanly.

Today both the add-to-cart and buy flows call `_loading.postValue(true)`, await `addPacksToCart()`, and then dispatch `AddedToCart` or `BuyFinished`. Nothing in these two paths lowers the loading flag before the dispatch, so the action runs while the loading screen is still stacked on the selector. The selector then closes, or the payment screen opens, underneath or alongside a live overlay. Whatever resets loading elsewhere probably happens too late or not at all for this ordering, and that needs a look.

I'll set `_loading.value = false` synchronously right before each dispatch. I won't use `postValue` here because it posts asynchronously and could land after the action has already been handled. The synchronous set relies on this coroutine running on the main thread, which I should confirm. The failure path sets a `Failed` state, and how loading is cleared there is worth checking too. A test should assert that loading is false by the time the `AddedToCart` or `BuyFinished` action is observed.